The game bet menu's wallet-balance request is built on a set of networking wrapper classes (a builder, callback, call and response type, plus a request-params holder and a client factory) whose packages are unclear and which the rest of the project is dropping. The screen should load the balance through the project's standard HTTP stack instead, with the same four identifying fields sent, the same base path, and the same success, "User not Register" and "Catch" messages shown. Read failures of the response body should end up in the "Catch" message like JSON errors do, not escape.

Today `loadWalletBalance` builds its service with `ApiBuilder.Builder`, setting a base URL of the stored base URL plus "/appapi/api/" and a client from `ApiClientFactory.createClient()`, then calls an argument-less `create()`. It fills a `RequestParams` with apikey, appkey, mid and userid, calls `postRequest`, and in an `ApiCallback` reads `response.raw.code` and the `response.body` field. When the code is 200 and the body is present, it parses `body.string()` into a `JSONObject` and checks `status`. Only `JSONException` is caught and turned into "Catch".

The sibling screens are moving to Retrofit with Gson and OkHttp's `ResponseBody`, and `ApiService` and `BaseActivity` are moving to the `core` package. This screen has to follow, or it will stop compiling once the old wrapper types go away. So I switch to `Retrofit.Builder` with `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create())`, and `create(ApiService.class)`, since Retrofit needs the interface class. The request body becomes a Gson `JsonObject` with the same four properties. The callback becomes `retrofit2.Callback`, and fields become accessor calls: `response.code()` and `response.body()`. I keep the `(ApiService)` cast. It is redundant now, but it matches the other screens and does no harm. I also add a default index constant, matching the default constants the sibling screens carry.

I am doing a direct swap, not a new shared helper for the repeated client setup. That setup is still duplicated across screens, but keeping each call site structurally unchanged keeps this migration mechanical and easy to review. Consolidating it can come later.

On edge cases, OkHttp's `ResponseBody.string()` declares `IOException`, so the catch must widen to `JSONException | IOException`. Otherwise it won't compile, and an interrupted read should land in the same "Catch" path anyway. Retrofit rejects a base URL without a trailing slash. The appended "/appapi/api/" already ends in one, but a stored base URL that is malformed or empty would now throw when the builder runs rather than inside the callback. I need to check how `PrefsHelper.getBaseUrl` can come back. The non-200 and null-body branches keep their existing messages. I also still need to confirm that `core.ApiService.postRequest` accepts a `JsonObject` and returns `Call<ResponseBody>`, and that whatever failure handler this callback has matches Retrofit's `onFailure(Call, Throwable)` signature.

A test should pin down several things. The request should go to the base URL plus "/appapi/api/" with exactly the four keys. A 200 response with status "success" should take the success path, and any other status should show "User not Register". A 200 with an unparsable body should show "Catch". A body whose read fails with an `IOException` should also show "Catch" rather than crashing. Finally, a non-200 code should take the existing else-branch.